The variable names that decide when pull-to-refresh is enabled, and the one that builds a local review placeholder, say the wrong thing. In RequestHelpFragment the value named "firstVisiblePosition" is really the top offset in pixels of the first on-screen child, not an adapter position. The ReviewModel built in addHolderItemHeader is called "listData". Sibling screens use other misleading names, such as "index" and "isDisable". I want these renamed to say what they hold, with no change in behaviour, so the refresh condition can be read correctly.

In the scroll listener, the code takes the first child's getTop() from the layout manager, or 0 when the RecyclerView has no children. It then enables mSwipeRefreshLayout when that value is >= 0. The logic is right: refresh is only allowed while the list sits at its top. But the name firstVisiblePosition suggests an adapter index, like the value from findFirstVisibleItemPosition. A reader could take ">= 0" to mean "any item is visible", which is a different and wrong condition. The comment above it describes the pixel offset, so the name contradicts the comment.

I'll rename it to topRowVerticalPosition. That is the name PromotionListActivity2 already uses for the same calculation, and I'm bringing ViewHolderNotification's "index" into line too. One name across the screens makes it plain that this is the same pull-to-refresh guard. I'm not pulling the calculation out into a shared helper. That would touch several listeners with different null handling (PromotionListActivity2 also checks view == null), and the goal here is naming only. In addHolderItemHeader, "listData" hides that the object is one ReviewModel placeholder, so "review" is clearer. Every setter call and the return stay the same, including setIsNew(true) and the seconds-based created time.

Nothing else should change. The empty-list case still gives 0 and keeps refresh enabled. The pagination check on visibleItemCount, pastVisiblesItems and totalItemCount is untouched. A regression test should pin down that refresh is enabled with an empty list and with the list at its top, and disabled once scrolled down. It should also check that the placeholder review keeps isNew true and the same fields.